DemoAddItemDialog passes raw integer resource IDs for its dialog theme and its layout. These numbers cannot be read, are hard to trace back to the actual resources, and break silently if the generated IDs shift. The dialog should refer to its style and layout by their named resource references instead.

Right now the DemoAddItemDialog constructor calls super(context, 2131951944) for its theme. initView inflates 2131493132 as the root view. Nothing in the class says which style or layout those literals mean. They also only stay correct while the generated R values happen to match. The same pattern runs through the other dialogs and adapters, such as BackKeyDownDialog, DeleteConfirmDialog and AiSkillListDialog. So I am fixing this class along with them rather than on its own.

The fix is to use the named references: R.style.demo_add_dialog_style_0148 for the theme and R.layout.dialog_demo_add_item for the layout. The style name is unclear, but I keep it as it is, because renaming the resource would widen the change. Nothing else in the class changes; the click wiring and ViewHolder stay the same.

I still need to check that both names exist and resolve to the resources the old numbers pointed at. A simple test can open the dialog and confirm that the expected views, such as closeView, inflate and are styled as before.